A guest player who binds a phone number in the account centre stays on the guest login afterwards. The saved login on the device does not pick up the new phone and password, so the phone-bound account is never the one the player logs in with. After a guest binds a phone, the saved login should become that phone with the password they confirmed during binding. The player should then be told the binding succeeded and asked to log in to the game again, and the game should be logged out. Otherwise the guest and phone identities stay confusingly separate.

In the success path of `BindPhonePage`, the page marks the account centre with `popToRootOnBack = true` so that going back leaves the bind flow, and nothing more. It does not care whether the current player is a guest. For a guest, the saved login on the device therefore stays the guest credentials even though the backend now has a phone attached. Binding a phone turns a guest into a real account, so the stored login has to change too.

`DotConfig` is already imported on that page, and `DotConfig.isGuest` tells me whether the session is a guest one. `LoginManager` has a `bindAccount` that takes an account name and a password, and the page only needs an import to reach it. I plan to call it only for guests, passing the trimmed text of `phoneInput` and `passwordInput`. The password is the one the player typed and had checked in step one of the flow. I'd rather reuse that existing entry point than write the saved login from this page directly or add a new backend call. The page is a UI step and should hand the credentials to the login layer. Whatever follows, the "bound, please log in again" prompt and the logout, should come from there, and I still need to look at how that path is wired.

Non-guest accounts should behave exactly as before, so the new call sits behind the `isGuest` check and the `popToRootOnBack` line stays as it is. I trim both inputs because the saved login has to match what the backend accepts, and a stray space from the keyboard would break the next login. The phone value is read from the same field that was just verified by SMS, so it should be the number the backend now holds.

On the test side, the existing login test already taps through the login screens: open user login, pick the account-login button, type name and password, tap login. A second test needs the same steps, so I'll pull them into a private `logInThroughTheScreens` helper and have the existing test call it. The new test creates a guest account in `AccountBackend` with a fresh phone number and logs in. It then opens the floating ball, the account centre, and account safety. It passes the password check, enters the phone, requests a code, reads it from `AccountBackend.SMS_CODES`, and submits.

The test should require that the dialog message reads exactly "账号绑定成功，请重新登录游戏！". After confirming, the event list must be exactly `[onInitSuccess, onLoginSuccess, onLogoutSuccess]`, which proves the game really is logged out and asked to log in again. The test should also assert that the backend account's `mobile` equals the bound phone, so the bind reached the backend and not only the local saved login.